The coupon list in the platform coupon fragment binds each item through a hard-coded numeric binding variable id. These numbers shift whenever the generated binding ids are regenerated, which silently breaks or mis-binds item layouts. Items should bind to the layout's actual coupon variable, stably across builds.

Right now PlatformCouponFragment builds its DataBindingAdapter for item_coupon with the literal 107 as the variable id. That number only matches the generated id of the coupon variable by accident. Once a new layout variable is added anywhere, the ids are renumbered, and 107 could point at some other variable or none. Then the CouponBean never reaches the layout, and nothing fails at compile time. I want the symbolic constant from the generated BR class in com.fenralor.resourcelib, where the item layouts are probably compiled. BR.couponBean should match the variable name that item_coupon declares, but I still need to confirm that.

The same hard-coded pattern appears in other adapters, such as CouponTypeActivity (same layout, same 107), the bank, shop-type and partner screens. So I'll convert them together and check each BR name against its layout. menberShopBean is spelled oddly, for example, so it needs a check. The compiler will catch a wrong name. A test should check that a coupon item shows its bean's data after binding.